The test for the live room's viewer user card covers who the viewer is, following, mentioning and silencing as an admin. It does not cover the card's message button or its report entry, so either could break without a failing test. The test should also prove two things. Tapping message on another viewer's card must open the one-to-one chat with that viewer. Reporting them must record a report that names that viewer and carries the reason picked from the list. These are user-facing actions on a screen people use often.

The card test already opens Bob's card after he is silenced and mentions him from the chat input. I can extend that same flow instead of writing a new test, because the room, the stub server and Bob are already set up. First I open the card again and click btn_message. Then I take the next started intent from LiveTests. I check that it targets ConversationActivity and that its "sessionId" extra is Bob's id as a string. ConversationActivity is getting a route that gives the other side as "sessionId", and its title now falls back to that extra when "to_name" is missing. That makes "sessionId" the contract to pin down, and the class name alone is not enough.

For the report, I open the card once more and click ll_report. That probably shows an AlertDialog listing the reasons. I perform an item click on the first row of its list view. The stub's LiveEndpoints.reports() should then receive an entry whose "user" is Bob and whose "content" is the first string of R.array.live_report_types. I read the expected reason from resources so the test does not depend on the wording. The request is asynchronous, so I wait with LiveTests.waitUntil rather than asserting at once.

I need to check a few things elsewhere. The stub must record reports with those keys. ConversationActivity must be reachable by the route the card uses. ShadowDialog.getLatestDialog must return the report dialog and not an earlier card. I also update the class doc comment to mention the message and the report.